The status bar helper still lives under the name StatusBarHelper2 in com.velvatra.lux.utils, and screens such as PaymentRiskActivity still call it by that name. Every caller should use the plain StatusBarHelper name, so the numbered leftover drops out of the codebase.

PaymentRiskActivity imports com.velvatra.lux.utils.StatusBarHelper2 and calls setTransparentForWindow on it in onCreate. This comes right after super.onCreate and before ARouter injection. The fix is a name change only. I keep the same package, the same method and the same position in onCreate. The injection must still come before verify(), so I leave the order of calls alone. I also prefer this to a typealias or a delegating wrapper kept under the old name, because a wrapper would leave both names around.

Many other callers use the same helper: Kotlin ones call it directly, and Java ones call it through INSTANCE or static methods such as getStatusBarHeight. Every one of them has to switch at the same time. Any caller I miss will fail to compile, which makes the leftovers easy to find. The helper itself probably moves to the new name in a separate change, and I still need to check that. There is no new behaviour to test. What has to hold is that every module builds and the screens look the same as before.